The list divider decoration loads its drawable through a separate helper in a `resources` package. That helper is an extra dependency just to fetch one drawable. The decoration should load the divider with the standard AndroidX support library instead, so it no longer needs that helper and works the same as before.

`ListDividerDecoration` keeps a nullable `divider` field. When it is still null at draw time, it loads the drawable for `drawableRes` from `parent.context` through `DrawableLoader.getDrawable`. As the comment says, the first non-null result is cached and a null result is retried on every draw, with the null-safe calls drawing nothing in the meantime. The only reason for the `resources.DrawableLoader` import is this one call. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job, returns a nullable `Drawable`, and sits alongside the androidx imports already in the file, so swapping it in keeps the caching and retry logic unchanged.

Other files probably need a look too. The module's build file must declare androidx.core, though it likely comes in through recyclerview. Once this decoration stops using the helper, it may have no callers left and could be removed. A test should check that a valid resource gives a non-null divider that gets drawn between items, and that the null path still draws nothing without crashing.